The quiz screen's layout code passes bare integers such as 1, 2, 4, 8, 10, 12, 18 and 20 wherever an alignment is expected: when placing widgets, setting rotation/scale origins, reading an actor's edge or centre, and in scroll actions. Nobody can tell at a glance that 18 means "anchor at the top-right corner", and a mistyped number silently misplaces a widget. I want every alignment in this screen, and in the other screens built the same way, to be written in readable named form. Nothing on screen should move or animate differently as a result.

This screen builds its layout through WidgetFactory helpers (createNamedImageAuto, createLabeledButton, createSizedButton) and then positions related widgets against each other with Actor.getX(int) and getY(int). Those calls take a libGDX alignment bitmask, and so do setOrigin(int) on the money board and clock hand. The 12 passed to UiHelper.addScrollAction is most likely an alignment too. Right now every one of these is a raw int. The pause button uses 10, the money board 20, the lifeline buttons 18, the answer groups 8, and the ladder items scroll to their targets with 12.

Those numbers are libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16, with the corners as combinations (topLeft 10, bottomLeft 12, topRight 18, bottomRight 20). The code works, but it only reads correctly if you already know that bit layout. That is why the layout feels fragile. A reader can't tell whether "moneyBoard.getY(4)" is the bottom edge or something else.

I'll import com.badlogic.gdx.utils.Align and replace each alignment-position argument with the matching constant: Align.topLeft, Align.bottomRight, Align.center, Align.left, Align.top, Align.bottom, Align.topRight and Align.bottomLeft. I could define local constants or wrap alignment in a small enum inside WidgetFactory. That would only add a second vocabulary on top of libGDX's own, and the factory methods would still have to unwrap it into ints for the scene2d calls. Align is already what Actor's API documents, so using it directly changes no signatures and keeps behaviour bit-for-bit identical.

The main risk is touching the wrong integer. Several calls mix alignment with unrelated numbers. createLabeledButton has font scale, offsets and sizes around the single alignment slot. OscillatingActor takes amplitude, speed and count values like -2, 2, 15, 1. LadderItem takes coordinates like 31 and -100. The lifeline offsets and the 47.3f ladder spacing are plain arithmetic. I must convert only the arguments that are truly alignments. For UiHelper.addScrollAction I should confirm that the parameter really feeds a setPosition/moveTo alignment before renaming the 12 to Align.bottomLeft. Each substitution also has to map to the exact same bit value. For example, 18 is topRight, not top plus something else, and 20 is bottomRight.

The same pattern exists in the other screens: the result/pause popup, the main menu and the loading screen. Those need the same treatment, each with the import, so the codebase is consistent. There are probably more callers of the factory helpers in files I haven't converted yet, and they still need a look.

Since the goal is "no visible change", a test should pin down widget placement rather than code shape. After building QuizScreen, it could assert that the pause button's top-left corner sits at (10, screenHeight - 10). It could also check that the money board's bottom-right corner is at (startPrize, 0), that the clock hand's centre matches the centre of the clock2 region, and that the lifeline buttons' top-right corners line up with the money board's left/top edges plus their offsets. Capturing those coordinates before and after the rename and comparing them is the simplest guard against a mis-mapped constant.